The annotation bridge talks to a set of in-house wrapper types for dialogs, event storage, image transcoding, remote install calls, colour picking and task completion. Several of its methods copy logic that the real libraries already own: the dialog scale and corner radius, the old-event cleanup transaction, the back/cancel handling, and the progress rotation field. These copies can drift from library behaviour and keep dead wrapper types alive. The bridge should work directly against the actual Glide, DialogX, datatransport and Play Services types, so that behaviour follows those libraries and the duplicated logic disappears.

Right now PdfAnnotationBridge implements a long list of local interfaces, including Transcoder, UploadListener, ClickListener, RemoteTask, RefreshListener, DialogListener, GuardedTask, ProgressListener and ActivityStarter. Many method bodies rebuild library behaviour by hand. updateActivityScale takes a DialogCloser and works out a screenshot scale as 1 minus (rootHeight − dy) × 2e-5, capped at 1. It then picks an end radius through a chain: targetRadius, then -2 meaning "same as start", then defaultRadius, then 15dp. execute wraps a "timestamp_ms < ?" delete in its own transaction on a SqliteEventStorage. refresh resolves a TriState cancelState against cancelable and posts a DialogAction. Every one of these shadows something FullScreenDialog or SQLiteEventStore already does. The two can disagree whenever the library changes.

So I want the bridge to use the library types themselves. The interface list shrinks to ResourceTranscoder, ObjectConstructor, RemoteCall, SynchronizationGuard.CriticalSection, ActivityResultCallback, and ColorSelectListener from its new package. updateActivityScale becomes a call into the dialog's own Y-change hook on getDialogImpl().bkg. execute simply returns SQLiteEventStore.cleanUp(), so the cutoff and transaction rules are the store's. transcode calls LazyBitmapDrawableResource.obtain instead of building a wrapper, and the early null return stays. refresh reads getOnBackPressedListener(). If a listener exists, its onBackPressed result alone decides whether dismiss() runs. Without one, isCancelable() decides. formatDate casts to ThreadLocal, and reset plus type codes 7 and 8 switch from ViewEvent to TaskCompletionSource.

Two places have no public hook, so I use reflection there rather than keeping a wrapper. ProgressView keeps its rotation in a private field, currentRotateDegrees, so onProgress sets it through a Field and then invalidates. onResponse no longer casts to AppController. It scans the target's declared methods for the signature (String, int, Throwable, byte[], Map) and invokes any match. The error parameter widens from IOException to Throwable to fit that signature. If several methods match, each one is called. If none matches, nothing happens. Both methods now declare throws Exception, so their callers need a look.

Renamed interface methods affect callers too. setColorCustom becomes onColorSelected. Inside it, the last colour slot is now read with colorItems.get(size() - 1), which replaces the unclear helper call. An empty colorItems list would throw there, the same as before probably. writeToParcel becomes accept, as RemoteCall requires. startActivityForResult, refresh and onProgress lose their @Override because their interfaces are gone. Call sites that reach them through the old interfaces need updating. The ViewEvent import probably becomes unused. Type code 17 still builds a Throttle, so I need to check how Throttle resolves once its import is dropped.

Logging moves from Logger.debug to LogUtils.debug with the same messages. The comment in updateActivityScale has to go with the code. The refresh comment should now describe the back-listener rule and not the TriState rule.

Tests should pin down the following. transcode returns null for a null resource. onColorSelected updates only the last item's colour and notifies that position. refresh dismisses when the back listener returns true and not when it returns false. With no listener, refresh dismisses only when the dialog is cancelable. reset on a code-7 bridge completes the nested TaskCompletionSource with null. formatDate follows a default time zone that changes between calls. execute returns exactly what cleanUp returns. onProgress updates the private rotation field. onResponse forwards all five arguments to a matching method on the target.